Screens declare their layout through several separate annotations, ActivityLayout for activities, FragmentLayout for fragments and DetailsLayout for detail fragments, living in different packages. The wanted outcome is one shared layout annotation for every screen type, so declarations stay consistent and one base mechanism reads them.

The credit-card creation screen imports common.ActivityLayout and annotates SettingsCreateCreditCardActivity with it, naming R.layout.activity_settings_create_credit_card through layoutRes. The other screens use different annotations for the same job, and some even import ActivityLayout from a different package than this one. Every base class probably has to know each variant, and adding a new kind of screen means adding yet another annotation. I am switching this activity to o.ContentLayout and keeping the same layoutRes argument, so the inflated layout is unchanged.

The main risk is the attribute names. Other call sites pass layoutId, layoutRes, value or a bare positional argument. The shared annotation must therefore accept all of these, or each call site has to be normalised. I still need to check that. I also need to check that the code reading the annotation in NavigationBaseActivity now looks for ContentLayout. A test should confirm that this activity still inflates activity_settings_create_credit_card and that its bound views resolve.